Each time a media record is looked up by its number, the constructor in Media prepares a database statement and never closes it. Repeated lookups therefore leak statements and their result sets on the connection. The statement should be released once the lookup finishes, even if the query throws.

Right now the Media constructor prepares a statement that selects decpos, drateexchg, roundmethod and the other media columns for the given medcurrnmbr. It runs executeQuery, reads the row if there is one, and sets mediaNumbr last. Nothing ever calls close on stmt or rs_media. On a long-lived connection every lookup leaves a statement open, and a cursor probably stays open too until the connection is garbage collected or closed.

I'll wrap everything from executeQuery through the row handling in try/finally and call stmt.close() in the finally block. Closing a statement also closes its ResultSet, so rs_media doesn't need its own close. I'm using try/finally rather than try-with-resources because it leaves the existing statement declaration and the query string concatenation untouched. The finally block runs when no row matches, when the row is read normally, and when executeQuery or one of the getters throws. In that last case mediaNumbr still isn't set, so it keeps its -1 meaning that no row was found. A test should construct Media for both an existing number and a missing one, then check that the statement ends up closed in each case.